The rank top screen assumes the server always sends at least one tab. When the tab list comes back empty or absent, the tab-sizing step still runs and divides by the tab count. It should instead leave the tab layout alone and let the screen carry on normally.

The runnable posted to `tabLayout` takes the tab strip and the screen metrics. It then computes `marginMax` as `outMetrics.widthPixels / (tabLists.size() * 2) - dp2px`, and a comment simply asserts that `tabLists` must be non-empty. That assumption comes from the server response, not from the code. An empty list makes the divisor zero and throws an ArithmeticException. A null list throws on `size()`. The work sits inside a try, so whether this crashes depends on what its catch handles, which I still need to check. Either way, the failure is only avoided by accident, through an exception.

I'll return early from `run()` when `tabLists` is null or empty, before the try. That way nothing is sized, no exception is raised or logged, and there is no need to guard each later use of `tabLists`. I'll also drop the stale "must be non-empty" note from the comment. A test should post the runnable with a null list and with an empty list and confirm the tab strip is untouched. It should also confirm that the non-empty case still gives the worked example in the comment: 1080 px, 3 tabs and 60 px give 120 px per side.